DeveloperModeViewModel is registered in a separate module file, away from the other view models, and that file's naming is hard to follow. It should be registered in ViewModelModule like the rest, exactly once, and still resolve as a fresh instance on each request.

Today ViewModelModule registers each view model the same way. It builds a FactoryInstanceFactory around a BeanDefinition with the root scope qualifier, the view model class, no extra qualifier, a factory's create function, Kind.Factory and no secondary types. It then calls indexPrimaryType and wraps the result in KoinDefinition. DeveloperModeViewModel does not follow this. It is declared in the other module file, using DeveloperModeViewModelFactory.INSTANCE and helpers with unclear names. I'll add an entry of the same shape right after OfflineScreenViewModel, import the class from com.mitanix.swp.ui.viewmodel, and point it at DeveloperModeViewModelFactory::create. I still need to check that the factory exposes create, since the old site uses INSTANCE.

The old declaration and its import have to go at the same time. Otherwise the same primary type is indexed twice, and depending on the override settings that probably either fails at startup or silently keeps one definition. A test should resolve DeveloperModeViewModel from the loaded modules, check that two lookups return different instances, and check that only one definition exists for that class.